When I pick a new avatar from the profile edit page, the chosen image never reaches that page. The picker result comes back to HomeActivity and is dropped. The profile edit page should receive the picked image so the avatar can actually be updated.

Right now HomeActivity's onActivityResult handles several request codes, such as the one forwarded to the live setting page under 920. It has no branch for 188, the code the profile edit page uses when it launches the image picker from here, so that result is lost. The fix is to look up the fragment tagged "/profile/edit" in supportFragmentManager. If it is a ProfileEditActivity, I pass requestCode, resultCode and data to its handleResult. This follows the existing forwarding pattern and avoids teaching the launcher something about avatars. The type check matters because the tag may resolve to nothing or to some other fragment type. In that case the result should be ignored, not cast.

ProfileEditActivity needs a handleResult method, and this probably still needs a look on that class. The page shares its layout binding with ProfileEditFragment. The binding's setter for variable 134 therefore has to accept only a ProfileEditFragment, and leave ProfileEditActivity to handle the head-image click itself. A test should cover three cases. A 188 result with the edit page present reaches handleResult. A 188 result with the page absent changes nothing. Setting variable 134 to something that is not a ProfileEditFragment is not accepted and does not crash.